A vehicle's state and its status are stored as a single value, so setting the state silently overwrites the status code. Because the labels shown for a vehicle come from the status, this can leave a vehicle showing the wrong label. State and status need to be independent values.

In BaseTransportInfo, getState returns status and setState writes into status, so the two accessors are aliases for one field. The class comment even says state and status name one value. Anything that fills in the state, probably the JSON parsing of a vehicle record, therefore clobbers the status code that TransportModel uses to pick its labels. I could drop the state accessors and keep only status. Callers probably still use getState and setState, though, so I will give state its own int field and point the accessors at it. That leaves the status accessors alone and keeps stateText and sim as the pair that shares the label.

State will default to 0 until something sets it. I still need to look at any caller that relied on the aliasing, for example one that reads getState expecting the status code, and switch it to getStatus. The class comment also has to say that labels come from status only. A test should check that calling setState leaves getStatus unchanged, and the other way round. It should also check that a vehicle's label still follows its status after a different state is set.